In the sticker selection dialog, once a user has picked the maximum allowed number of stickers, loading another page still shows the new stickers as selectable. They should stay non-selectable until something is deselected, the same as the stickers already on screen.

In StickerDialogReducer, the Success branch builds each newly loaded sticker as unselected. It sets isSelectable from whether maxSelectableStickersCount() on the previous view state is above zero. That only checks that the limit exists, not whether it is already reached. So a page arriving after the user has selected up to the limit comes in with every sticker selectable, while the earlier stickers correctly show as not selectable. I'll compare maxSelectableStickersCount() against stickerSelectionViewState.selectedCount instead, so new stickers are selectable only while the limit is above the current count. With nothing selected this reduces to the old "above zero" check. I'll also update the inline comment to say the same thing.

In EditorReducerRulesTest, the existing scenario already reaches the limit with two stickers selected and "c" unselectable. Right there I'll reduce a Success carrying sticker "d" with lastStickerId null and assert that "d" is not selectable. The existing deselect step that follows still checks that everything becomes selectable again. I should probably confirm that this path also covers the newly appended stickers.